Many screens, including order management, decide whether an API response succeeded by comparing its code against a bare literal 1. The meaning is unstated, and the same check is copied across dozens of classes. The success code should have one named definition that all these checks share, so readers see the intent and any future change happens in one place.

In this fragment, the order list load parses an OrderGoodsBean and treats code 1 as success. On page 1 it then clears the orders before use. The order action handler parses a MsgResponse and, on 1, only shows the message. Code -98 is handled separately. The literal 1 carries no name, and the same comparison shows up in login, coupons, the home page, nickname editing and other places. I want a single constant, SUCCESS, in a small ApiCodes holder in util2, next to the other shared utilities. A helper such as isSuccess on each bean would mean touching every bean class, and a plain constant keeps each call site's shape unchanged.

The replacement has to be exactly equal in value, so SUCCESS must stay 1. Both branches here should behave just as before, including the page-1 clear. I'm leaving -98 as a literal for now. It has its own meaning, and I'd rather name it in a separate step than widen this one. Every file with the success check needs the import and the swap. I should search for any remaining `== 1` comparisons on getCode that I've missed. A tiny test should pin ApiCodes.SUCCESS to 1.